The virtual card withdraw screen calls its shared fragment and view helpers through terse single-letter static names on PlaybackStateCompatApi21 (p2, k, S1, g1, T, i2, o1, s1), with the fragment passed in by hand as the first argument. Nobody can tell from the call site what each one does: binding the view, observing LiveData, setting up the toolbar, opening the keyboard, showing the success dialog, or asking for a password. The screen should call these helpers by descriptive names, in the receiver style, so it reads plainly and is easier to maintain. Behaviour must not change.

Today WithdrawVirtualCardFragment reaches every shared helper as a static call on PlaybackStateCompatApi21. The binding delegate is p2(this, FragmentWithdrawVirtualCardBinding::bind). The progress button gets k(it, null, 1). The toolbar goes through S1(this, binding.toolbar) { … }. Both LiveData streams, rates and withdrawSuccess, are watched with g1(this, …). The success dialog comes from T(this, successModel), amount text changes from i2(binding.amount) { … }, the keyboard from o1(this), and the password prompt from s1(this, { password -> … }, …). The names say nothing about intent, and it is unclear why they are spelled this way. Someone reading the fragment has to open the helper object to learn what each call does.

The fix is to give each helper a descriptive name and use the receiver-style form, with the helpers imported from PlaybackStateCompatApi21. The binding becomes viewBinding(::bind). Observation becomes observe(liveData) { … }, the toolbar setupToolbarWithAction(toolbar) { … }, and the dialogs showSuccess(model) and presentAuthDialog(...). The keyboard becomes openKeyboardFromFragment(), and the views use it.attachTextColorTracker() and binding.amount.textChanges { … }. I could wrap the old calls in private helpers inside this fragment instead, but FundVirtualCardFragment, UserProfileEditFragment, AddToSaveFragment and other screens call the same helpers. Naming them once at the source is better than adding a local alias per screen. I keep the PlaybackStateCompatApi21 import itself, though importing the helpers as its members does not require it.

The call with the most risk is k(it, null, 1). That null-plus-flag shape looks like the default-argument form. FundVirtualCardFragment already calls k(this) with the receiver alone, which fits that reading. So a no-argument attachTextColorTracker() should be equivalent, but I want to confirm the parameter's default really is the null that was passed. The comment "Default-argument variant of the text change animator setup" sits above the call and still describes it well enough. For presentAuthDialog I pass the lambdas by position, so the parameter rename another screen sees (onPasswordSubmitted and onResetPassword becoming onPasswordConfirmed and onBiometricCancelled) does not touch this call. The position and meaning of each callback still have to match the old s1 order.

The behaviour inside the lambdas stays exactly as it is. The rates observer still skips null emissions with it?.let, so the label keeps its last rate. The withdrawSuccess observer still builds the SuccessDialogModel with a back action. The textChanges block still calls str.toAmount("$"), requests a rate only at or above the minimum, and clears the label below it. Focus still goes to binding.amount.editText before the keyboard opens. The receiver of each lambda has to stay the same: setDisplayHomeAsUpEnabled(true) still needs the action bar as its receiver, and the observe lambdas need the same it type as before.

Other files need matching edits, and other screens that call these helpers will need the same treatment. Any lambda that uses a labelled return tied to the old function name, such as return@g1, will probably break once the call is renamed to observe, so those spots still need a look. Each screen also needs the new named imports. Leftover calls such as PlaybackStateCompatApi21.isAvailable or disableFocusAndClick, which another screen still calls on the object, are a separate matter and do not affect this fragment.

A test should check that the screen behaves as before. Entering an amount below the minimum clears the rate text, and an amount at or above it triggers a rate request. A null rate emission leaves the previous label in place. A non-null withdrawSuccess shows the success dialog, and pressing its action navigates back. Choosing the password path calls withdraw with the dollar account number from the nav args. The progress button still shows the loading text while a request is in flight.